The fragments reach the shared UMS analytics executor under inconsistent names. SentenceCompletionFragment, the bubbles and word-hunt helpers and LetterFillInTheBlankFragment use `UMSExecutor`, while SentenceReadingFragment, SayTheWordFragment and the sentence-completion recording closure use `uMSExecutor`. Neither spelling follows Kotlin property conventions, and the capitalised one reads like a type name, not an instance. That is confusing and makes the code hard to search. Every fragment and helper should reach the executor through a single, conventionally named camelCase property. The analytics events, their names and their parameters must stay exactly as they are.

The fragment calls `UMSExecutor.doAction` and `UMSExecutor.startPage` in several places. It uses them in `readyShowReferenceAnswer` for "activity_teach", in `checkToPlayUserAudio`, in the three "activity_result" branches of result handling, in the start button click listener for "activity_answer", and in `onViewCreated` for the "activity_sentence_completion" page. Other fragments spell the same member `uMSExecutor`. The member probably lives on `SandwichNodeFragment`, but I still need to check how it is declared there and where else it is read. The two casings suggest different parts of the code grew up with different habits. With no single name, grepping for executor usage is unreliable.

I'm settling on `umsExecutor`, lower camel case with the acronym treated as a word. That fits Kotlin style and doesn't look like a class reference. I could keep one of the existing spellings and alias the other, but that would leave two names alive. A single rename across every caller is cleaner. This fragment needs only a mechanical substitution. Every event name and `UmsParam` key and value stays exactly as it is. That includes the post-increment `referenceAnswerShownTimes++`, which reports the current count before raising it. The same rename has to reach the sibling fragments and the standalone closure classes that call through `fragment.` (the word-hunt real-time and read-aloud closures, the bubbles lambda, and the sentence-completion recording closure). It also has to reach the declaration itself, which I still need to look at. While touching LetterFillInTheBlankFragment I'll also fix the `replaceLineCharacer` typo in that fragment's import and call site, which means renaming the util function itself. I'll also quote the page-id argument there.

Behaviour must not change, so the compiler is the main check: any missed caller fails to build. A useful test would mock the executor on a fragment such as this one. It would trigger the start click and result handling, then assert that "activity_answer" and "activity_result" go out with the same parameters as before, including "answer_result" values of "1" and "0".